The stream item code in the sources screen checks whether the composer has stored a handler yet by comparing against `l.a`, an opaque import from the Compose runtime. It should use the public Compose empty-slot sentinel instead, so the intent is readable and tied to a stable API.

Right now StreamItemContent reads composer.rememberedValue(). It builds a new DownloadsCallback(4, viewModel, stream) when changedInstance reports that viewModel or stream changed, or when the stored value is identical to `l.a`. What `l.a` is can't be told from its name. It is clearly meant to be the "nothing remembered yet" marker, so the check should say that through Composer.Empty. I keep the identity comparison (===) as it is. The condition stays the same otherwise: a change in either input, or an empty slot, still forces a fresh handler, and any other stored value is reused.

Once nothing refers to it, the `androidx.compose.runtime.l` import goes. The same swap is being made in the settings, downloads and person screens, and SourcesListContent moves to the named lazy items API, so the files stay consistent. A test should pin down three cases: first composition stores a handler, recomposition with the same inputs reuses it, and a changed stream replaces it.